The photo ranking list adapter is hard to read. Its parameters and locals have opaque names like paramInt, paramView, paramViewGroup, p and localMyHolder, and a doc comment refers to one of them. Other list adapters in the app, such as the blacklist one, are being cleaned up the same way. I want this adapter to use the conventional Android names (position, convertView, parent, holder, and a constructor argument named for what it is) so the next person can follow it at a glance. The list must show, behave and recycle rows exactly as it does now.

The adapter keeps a list of ShowPhoto items, a reference to the owning BaseActivityGroup, a BitmapManager and an OnUserClickListener. getItem and getItemId both hand back the position. getView passes straight through to getTopListItemView with a null parent. That method either inflates item_toplist_pingwei and fills a PhotoRankViewHolder with the row's views, or takes the holder from a recycled view's tag. It then binds avatar, type icon, nickname, level, gender/age/skin text, click listeners, the rank medal or number, and the score text. The logic is fine for this purpose. The problem is only the names: paramInt, paramView, paramViewGroup, p and localMyHolder say nothing, and the doc comment on getTopListItemView names paramViewGroup.

The fix is a pure rename. getView and getTopListItemView take position, convertView and parent, matching BaseAdapter's own vocabulary. getItem and getItemId take position, and the holder local becomes holder. I'm choosing the standard Android names over something more descriptive because the other adapters being tidied alongside this one, like BlacklistAdapter, use exactly these names, and matching them keeps the adapters consistent. The doc comment changes to say parent is not used, which stays true because getView still passes null.

The one place where a rename can change behaviour is the constructor. I want its first parameter to be called activity, which is also the field's name. Assigning it as before would then assign the parameter to itself, leave the field null, and break View.inflate and getString later. So the assignment has to go through this.activity explicitly. The photos, userClickListener and imageLoader assignments don't collide with any parameter name, so they stay as they are.

Everything else must be left exactly as it is, including existing quirks that the comments describe. A null photo still leaves a recycled row showing old data. The avatar's visibility is still only set on the non-empty branch. age_range is still appended without a null check. Ranks 1 to 3 still map to the three medal drawables, and the level row still hides only for a negative level. Any of these may deserve its own fix, but mixing a behaviour change into a rename would make both harder to review, so I'm not touching them here. The click listeners are still built from this and photo, and the returned view is the same object, now named convertView.

The rename is local to method signatures and locals, so callers are unaffected: Java calls are positional and the method names don't change. The getTopListItemView signature keeps the same types and order, so anything outside the class that calls it still compiles. I'd still grep for it to be sure. The BlacklistAdapter edit follows the same pattern and can go in alongside this one, with its own comments kept.

For testing, the key thing to pin down is the constructor: after building the adapter, inflating a row should work, which shows the activity field was really set and the shadowing trap was avoided. Beyond that, getItem and getItemId for a given index should return that index. getView with a null convertView should return a view whose tag is a PhotoRankViewHolder, and passing that view back in should reuse the same holder rather than inflating a new one. A rank-1 photo should show the medal icon with the rank layout gone, and a rank-4 photo should show "4" as text. That set confirms the rename changed nothing observable.